The project-creation test in ProjectsTest walks through the wizard. It has two gaps. When it picks the supervising company, it never checks that the picker screen that opened is the one titled for choosing a supervisor ("选择监理方"). When it taps the "路基验收" task in step three, it never checks that the row's tick box actually shows as checked. Either screen could break silently while the test still passes, because the test only looks at the end result. The test should assert both visible states.

Right now `pick` opens the picker activity, taps the row, asserts the picker is finishing and hands its result back to the `from` activity. It returns nothing, so a caller has no way to inspect which picker it actually got. For the supervisor step I want to assert the picker's `R.id.title` reads "选择监理方". The lightest way is to have `pick` return the picker activity it already holds. The other call sites can simply ignore the return value. Writing a separate helper that duplicates the open-tap-receive sequence would invite drift.

For the task list, the test currently finds the "路基验收" row, climbs to the ExpandableListView's direct child, and calls `performItemClick`. After that it goes straight to `step_finish`. Reading `R.id.icon` off the view that is already on screen is risky: after a click the adapter probably calls notifyDataSetChanged, and the visible views may be stale until layout runs. So I'll add a small `tick` helper. It locates the row the same way, converts its flat position to a packed group/child position, and asks the adapter to build a fresh child view for that position. That reflects exactly what the adapter would draw now.

I then assert two things about the ticked row. It `isSelected()`, and its drawable's current constant state differs from that of an unticked sibling, "管线验收". The second check matters because a selector can be flagged selected while the image never changes. Comparing against a sibling avoids hard-coding drawable resources. One edge case: "管线验收" has to be visible in the expanded list at that point. The assertion also assumes that row stays unticked, which probably holds since only one task is clicked.